When a user adds a new input series provider in the product editor, it starts out without its required parameters (for example filterId, locationId and parameterId), and its options panel does not show. Every provider the factory hands out should come with its required and used parameters already set up, so new providers can be edited right away.

Right now loadInputSeriesProvider in InputSeriesProviderFactory just returns whatever GraphicsGeneratorPlugInLoader.loadInstance builds, and that is a bare instance. Its required and used parameters stay unset until some caller remembers to call initializeRequiredAndUsedParameters, and the editor's "New Provider" path probably never does. That would explain the empty parameter names and the missing SelectTimeSeriesInputSeriesProviderPanel. I could patch each caller, but the factory is the one place every provider goes through. Initializing there means no caller can forget, and the javadoc can promise initialized parameters.

I'll call the initializer outside the try/catch, after the load succeeds. That way a failure inside the initializer is not reported as "Unable to load provider", which would be misleading. Some callers may already call the initializer themselves, so those need a look to make sure a second call is harmless. The test should click "New Provider" in the editor and check that the single provider's sorted parameter names are filterId, locationId and parameterId, and that the select-time-series panel is shown.